The generated view binding for `MainBottomImageBar` does not hold up. It finds its eight filter and adjust buttons and wires their clicks through helpers from a package called `unnamed`, which is not part of ButterKnife. It also declares `Unbinder` but gives no way to release anything. The binding should use ButterKnife's own view lookup and click-listener support, like the other bindings in the app. Calling `unbind()` should clear the button fields and detach every click handler. This matters because the bottom bar must build and must not keep views alive after its owner goes away.

The binding constructor follows the same pattern for each of the eight buttons: none-filter, filter, adjust, light-shadow, color-filter, grain, 3D and gradient. It looks up the required view by id with a failure message naming the field and the handler method. It casts that view to `TextView` or `ImageView` and stores it on the target. It keeps the raw view in a private field such as `noneFilterView`, then sets a click listener whose `doClick` calls the matching method on the target. The lookups go through `ViewFinder.findRequiredView` and `ViewFinder.castView`, and the listeners subclass `unnamed.ClickAction`. It is unclear what that package is meant to be. It is not ButterKnife, and depending on it ties the bar to code nobody maintains as a library.

There is a second gap. The class says it implements `Unbinder` but has no `unbind()`, so the interface contract is not met. Even if it were met, nothing would clear the stored views or their listeners. The private view fields exist only so they can be released later, and right now nothing releases them.

I'm moving the lookups to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, which take the same arguments, and the listeners to `DebouncingOnClickListener`, which also exposes `doClick(View)`. That keeps each handler body unchanged. I'm not keeping the `unnamed` helpers and not writing local replacements. The sibling bindings (`MainViewActivity`, `RootActivity`, and the new `CameraActivity` binding) are moving to the same ButterKnife classes, so one set of helpers serves them all. Once every binding is switched, the `unnamed` imports can go. Whether the package itself can be deleted still needs a project-wide search. Switching to the debouncing listener probably also means a very fast second tap on a button is ignored. That seems fine for toolbar buttons, but I should confirm no handler relies on catching rapid repeat taps.

`unbind()` follows the usual ButterKnife shape. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null, so a second call fails loudly instead of hitting a null pointer. It then nulls all eight target fields, sets each stored view's click listener to null and clears that view field, and finally sets `this.target` to null. Clearing the listeners matters because each anonymous listener captures `target`. Leaving them attached would keep the owner reachable through the views.

Some details stay as they are. The grain button still calls `oGrainFilterClicked`, and its error message names that method. That is the method name on the target, so renaming it here alone would break the call. The none-filter button is still cast to `TextView` while the others are `ImageView`, which matches the field types on the target. Every view here is required, so a layout missing one of these ids still fails during binding with the descriptive message, not later.

A test should inflate the bottom bar's layout, build the binding, and check three things. Each of the eight fields is non-null and has the right type. A click on each view reaches the matching handler. After `unbind()`, every field is null and each view has no click listener. A second `unbind()` should throw `IllegalStateException`. Another test should inflate a layout with one id missing and expect binding to fail with a message naming both the field and the method.